The security action sheet presenter has fallen out of step with the shared action-sheet code it builds on, so the module no longer compiles. The base presenter's adapter-delegate list type, the button model's click parameter, and the way the sheet's view reports its current page have all moved on. The security presenter needs to match them. Once it does, the arm stay, away, night and disarm buttons must still send the same requests, and the partition option checkboxes must still ignore toggles that come from a stale page.

This presenter overrides `getAdapterDelegates` with the return type `List<AdapterDelegate<out Any, *>>`. It appends `SecurityAdapterDelegate` and `ActionSheetSingleTextAdapterDelegate` after the base delegates. It builds its arming buttons with text color, background tint, an `isEnabled` flag and an `onClick` lambda. There are two groups of buttons. The per-partition group (stay, away, night, disarm) calls `sendRequest` with `partitionPresentable`. The single-object group (disarm, stay, away) calls it with `presentableObject`. Each call passes the matching `ArmingStateEnum` and either `R.string.accessibility_arming` or `R.string.accessibility_disarming`. In the checkbox listener, `onCheckedChanged` reads `view?.currentPageIndex` and returns early when there is no view.

All three sites depend on shared pieces whose shape has changed. The override's return type has to match what the base presenter now declares, which is probably a star projection on the first type argument. The button model's lambda parameter is now called `action`, not `onClick`. The view probably exposes the page index through a `getCurrentPageIndex()` function rather than a Kotlin property, perhaps because it is a Java interface or declares the method explicitly. I'll confirm each of these against the shared types before touching this file. Because the mismatches break compilation, this is a required follow-through and not a behavior change.

The simplest fix is to adapt this presenter to the new signatures. I could add a compatibility overload or a property shim in the shared code so that `onClick` and `currentPageIndex` keep working. That would leave two ways to do the same thing, and other action sheets would probably drift apart. Renaming the named argument at each button keeps every lambda body the same: the same enum, the same presentable and the same accessibility string. Widening the delegate list to `AdapterDelegate<*, *>` does not change what gets appended or in what order.

A few edge cases need to keep working. The early `return` when `view` is null must still fire, so I keep the elvis on the safe call and only change how the index is read. The stale-page guard after that read stays as it is. It still drops a toggle when the partition at the current index doesn't match `partitionPresentable.id`. The buttons keep their `isEnabled` inputs: `getArmingButtonState(invalidArmingStateChoices, it)` for the per-partition group and `hasArmPermissions` for the single-object group. I'll also check whether other presenters that subclass the same base or build the same buttons need the same edits. The new bypass logic and footer classes going in alongside this are independent of this presenter.

Tests should check that every button's action calls `sendRequest` with the right `ArmingStateEnum`, the right presentable and the right accessibility string. Disabled buttons should stay disabled when permissions are missing or the state is invalid. The delegate list should hold the base delegates followed by the security delegate and then the single-text delegate. For the checkbox listener, one test should confirm nothing happens when the view is null. Another should confirm a toggle is dropped when the current page index points at a different partition.